Comments in the generated data-binding classes, including InsiderFeedbackBindingImpl, refer to methods by single-letter names like e() and f(). Those names don't match any method a reader can find in the class. The comments should name the real methods so the explanations of dirty-flag ordering can be followed.

In InsiderFeedbackBindingImpl, two comments explain behaviour that matters. The first says invalidateAll() has to stay after the field assignments in the constructor, because the bit it sets makes the binding pass touch titleText. The second says bit 0x1 is the only one checked, so every full rebind reapplies the strike-through. Both comments call these methods e() and f(). The class actually defines executeBindings() and invalidateAll(), so a reader has to guess what the letters mean. The related comments in other binding classes use the same letters, with g() standing for hasPendingBindings().

I am changing only the comment text and leaving the code alone. I'm not renaming any methods, because they already carry the framework names. The risk is getting a mapping wrong, so I check each one against the code next to it. In the constructor comment, e() becomes executeBindings(). In the executeBindings() comment, f() becomes invalidateAll(). The same replacement has to be made consistently in every sibling binding class. There's no behaviour change to test, so the check is that the code is identical apart from comments and still compiles.